AsyncUtils keeps the most recently created instance in a static field, so every call to getInstance() overwrites shared state. That lingering reference keeps the last task and listener alive, and it contradicts the documented promise that each instance owns its own task and listener. Each call should hand back an independent object with nothing left behind in class-level state.

At present getInstance() builds a fresh AsyncUtils, stores it in the static mAsyncUtils, attaches a new inner LoadAsyncTask, and returns it. The static field does nothing useful, because every call replaces it. It causes two problems. It holds a strong reference to the last instance, and through it the inner task and the listener, which probably points at an Activity or similar caller. It also suggests a shared singleton that the class does not actually provide. Since an AsyncTask can run only once, a true singleton is not an option, so the factory-per-call design stays and only the static holder goes.

I build the object in a local variable, set its mLoadAsyncTask, and return it. The field is private, so no other file can read it, but I still check inside the class that nothing else uses mAsyncUtils. A test should confirm that two calls return distinct instances, each with its own task.